Relative schema paths computed between interface contexts use each context's model name as the directory segment. The XSD files on disk, however, are named after their source files, so when a context is bound to an XSD whose file name differs from the context name, the generated import or include locations point to directories that do not exist. The path segments should follow the bound source file's base name whenever such a binding exists, and fall back to the context name otherwise.

Today the relative path builder walks up through the `InterfaceContext` containers and prepends each one's `getName()` as a segment. It also prepends the calling context's name when the target lies below the caller. That only holds if every directory is named after its context. For contexts bound to an existing XSD through `XSDComponentBindingUtil.getInstance().getXSDTypeBinding(context)`, the real file name comes from the binding's `getSourceLocation()`, so the segment has to be its base name, taken with `FilenameUtils.getBaseName`. I'll put this in one small private helper that returns the context name when there is no binding. I'll use it at every place where a container or the caller contributes a downward segment: the child case and the unrelated case. The branches that climb with "../" don't use names, so they can stay as they are.

The cast to `XSDRulePackageEnvironmentConfiguration` assumes any binding returned for a context is that type. I'll probably check whether other binding types can turn up here. `getPath` for packages still uses `getName()`, which may need a look too. A test should cover a nested context bound to a file named differently from the context, and expect the file's base name in the path. A second test should cover an unbound context, and expect the path to be unchanged.